In the work room tab, an unbound user loses the bind button for good after a network drop. The button disappears while offline, which is fine, but when the connection comes back and the "not bound" state is shown again, it stays hidden. The user then has no way to start binding a pharmacy until the screen is rebuilt. The button should reappear with the "bind pharmacy" label once the network returns.

Today the fragment's state renderers for unbound, refused and under audit reset the order list, the tip text and the button label, but never touch the button's visibility. Something on the network-lost path, probably the network observer callback, sets `bindButton` to GONE. When connectivity returns and the unbound state is drawn again, only the text changes, so the button stays invisible. Rather than adding a matching "show" in the network-restored handler, I'll make each of the three renderers set `bindButton` to VISIBLE itself. Each state then fully describes the button, and it doesn't matter which path led there. While here, I'll also remove the `NetworkStateObserver.networkState` observers in `onPause`. If registration happens on resume, which still needs a look, observers would otherwise pile up and fire more than once.

The test should open the work room with an unbound token and call `onLost` on the observer with the active network. After idling, it checks the button is GONE. It then brings the network back, settles, and checks the button is VISIBLE and its text is the `binding_pharmacy` string.